Across the UI code, local variables, fields and parameters carry cryptic or misspelled names such as `n`, `l`, `b`, `aL`, `adap`, `groupDic` and `mLastNotceView`. These names make the view-setup and list code hard to read and review. Give them descriptive names without changing behaviour.

In `NavFragment.onCreateView`, the inflated `base_nav` layout sits in a one-letter local `n`. It is used to look up `leftNavBtn`, `rightNavBtn1`, `rightNavBtn2` and `navTitle`, then returned. `rightNavBtn2` is set to GONE along the way. Nothing is wrong functionally; the single letter just tells a reader nothing. `LoadingFragment` does the same with `l`. I am renaming both to `view`, which is the usual name for the inflated root, so the fragments read alike.

This is a pure rename. The lookups, the casts, the GONE default and the returned object all stay the same. I am not reorganising anything else, such as merging the lookups or dropping the casts, so the change stays trivially reviewable. Elsewhere, `setLoading` (including its javadoc), the adapter constructor and field, and the locals in `ExpandViewListEx` get the same treatment. Every use has to move with each declaration, or the build breaks. No behaviour changes, so compiling cleanly and the existing screens behaving as before are the check that matters.